Saving a car that already exists locally does not update that car. It overwrites whichever row has _id 1, so one car's data lands on another car and the re-saved car keeps its old values. A re-save should update the matching car's own row and leave other cars untouched.

Right now the save path in CarDao copies the JSON fields into values and looks up the existing car with getCarByUno using the uno from the JSON. If nothing is found, it inserts. If a car is found, though, the update is filtered by "_id=?" with a hard-coded "1". That rewrites the first row regardless of which car matched. With two cars, saving the second one again overwrites the first car's row and leaves the second stale.

The fix is to filter the update by the same key the lookup uses: "uno=?" bound to the uno from the JSON. I could fetch the matched bean's _id and update by that instead, but filtering on uno keeps the lookup and the update consistent and needs nothing more from CarBean. This assumes uno identifies a single car, which is probably true but still worth checking against the schema. A test should save two cars with different uno values, re-save one with a new liceplatno, and assert that the re-saved car shows the new plate while the other car keeps its own.